The visual asset validator hard-codes 256 as the maximum charset sheet width and height. The appearance and protocol code hard-code their own sprite and screen bounds. These limits should come from the one shared protocol-limits definition, so they cannot drift apart.

OnlineVisualAsset's constructor rejects an asset when frameWidth * columns or frameHeight * rows exceeds a literal 256. Sprite and screen dimensions have the same kind of duplication. OnlinePresence parsing in OnlineProtocol and the clamping in OnlineAppearance each repeat 128, 320 and 240 by hand. The comment in OnlineAppearance even claims its bounds match the parser, which is only true until someone edits one side. OnlineProtocolLimits already holds the base64 and decoded-byte caps, so the dimension caps belong there too. I'll move the sheet check onto MAX_CHARSET_WIDTH and MAX_CHARSET_HEIGHT, and move the sprite and screen checks onto their own width and height constants in the same pass.

The constants need to be defined with exactly the current values, so nothing observable changes. That means 256 for the charset sheet, 128 for sprites, and 320 by 240 for screens. Width and height stay separate constants even where they are equal today. The per-frame bounds of 1 to 64 and the column and row bounds of 1 to 8 stay inline in OnlineVisualAsset. A test should pin the boundary: a sheet exactly at the limit in each axis is accepted, and one a single pixel over is rejected.